Several test classes each carry their own private copy of the same recursive directory-delete helper, which they use to clear their scratch directory under target/ before setting up databases. The duplication should go: every test should rely on one shared place for clearing directories, so fixes and behaviour stay consistent.

DataTransferJobsTest's createDatabases clears DIR with a private static delete(File). The helper lists the children, recurses into each one and then deletes the file itself. A null listing, meaning a plain file or a missing path, just falls through to f.delete(), and failures are ignored silently. The identical method sits in JdbaObjectsTest, BackupRestoreWizardTest, LogFileDlgTest, JdbcOdbcDriverTest, CreateDBWizardTest, BackupRestoreTest and others. That is why I want a single deleteDirs on the test framework's DatabaseManager, and every call site switches to it.

I'm putting the helper in DatabaseManager rather than leaving it in one of the tests for the others to call. A test class is a poor home for shared utilities, and DatabaseManager is probably where the database-setup work belongs anyway. Some tests, like Jsql2CommandModeTest and RunTimeSettingDlgTest, can drop their hand-rolled setup entirely and use JdbaTestUt instead. deleteDirs has to keep the old behaviour: it must tolerate a directory that does not exist yet, because DIR.mkdirs() runs right after it. Once it is in place, the old per-class delete methods go away.